The sidebar objective lookup in ScoreboardSidebar is harder to read than it needs to be. It declares a local Object o that is never used, and it holds the team's colour index in a one-letter variable i. Tidy this block so a reader can see at once which sidebar display slot is chosen for a player's team colour. Behaviour must stay exactly as it is.

Right now the method gets the world scoreboard and looks up the player's team. If the team is not null, it reads getColorIndex() from the team through an accessor with an unclear long name and stores the result in i. When i is zero or more, it asks getObjectiveInDisplaySlot(3 + i) for the objective. After that comes a fallback to the plain sidebar slot. The variable o is declared as an Object set to null and nothing ever reads it, so it only adds clutter. The name i hides the fact that the value is a colour index being turned into a slot offset.

I'll delete o and rename i to colorIndex at all three places it is used. I'm leaving the long accessor name alone, because renaming it would reach into other code that still needs a look. A rename and the removal of a dead local can't change behaviour. Null teams, negative indices and the 3 + colorIndex offset all behave as before. A test should pin this down: a player with no team, or with a negative colour index, gets the plain sidebar objective, and a team with index n gets the objective in slot 3 + n.